The monster state logic is written with bare numbers: 0 for walking or idle, 1 for attacking, 2 for dying. This happens in calls to setStated and in switches on the animation event. That makes the boss and little-monster code hard to read and easy to get wrong. I want these states referred to by name everywhere, with behaviour left exactly as it is.

In BossMonster, the switch on attackState | walkState currently branches on 0b000 and 0b001. Under 0b000 it drops back to state 0, but only once the attack animation has finished if the monster is in state 1. Under 0b001 it sets state 1. The animation-event switch then handles 1 as the attack phase and 2 as death, where death plays sound_bossdead and recycles the monster. I plan to replace those literals with the named states WALK, ATTACK and DEAD, and do the same in BulletMonster, MeleeMonster and DashMonster so all monsters agree.

This only works if WALK is 0, ATTACK is 1 and DEAD is 2, because the first switch is on a bit combination, not a stored state. Reusing the state names there is slightly loose, but it holds while walkState is always 0, as the comment notes. I still need to check where these constants are defined and what values they have. BulletMonster's numeric switch on attackState stays as it is for now.

A test should pin down that the boss attacks when attackState is 1. It should return to walking only after the attack animation finishes. On death it should still play the sound and be recycled once the animation is done.